In the business loan calculator, typing a loan amount that is not a number (for example a stray dot or other text) crashes the app when the user asks for a result. Instead it should show a short prompt to enter the loan amount and stay on the screen.

Right now the calculate handler trims the text from et_price into total_lending and only checks that it is non-empty and not the literal "0". After that it calls Double.parseDouble directly as the argument to Dkjs.get2Retain. Any input that does not parse throws NumberFormatException, which nothing catches, so the activity dies. The comment already admits this. "0.0" also gets through, and I am leaving that as it is for now.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a Toast with "请输入贷款金额" and returns before the intent is used. This keeps the existing guard and switch untouched. A regex pre-check would duplicate what parseDouble already decides. The funds and mix calculators have the same flaw and get the same treatment. A test should check that input like "." or "abc" shows the toast without launching ActCalculatorResult, and that valid amounts still flow through as before.